Request type codes are compared as bare integers (0, 1, 2) across the monitoring console and status classes. Readers have to rely on scattered comments to learn which number means copy, replication or synchronization. These checks should use named values so the intent is clear and consistent everywhere.

In FetchIcon, the host-level copy logic sets iState to 11 when the request is active. Otherwise it sets 15 when getTypeCode()==0 and getIsCopyCompleted() is true. The 0 means a copy request, but only the comment above it says so. The same magic numbers appear in RequestHostStatus, RequestStatus, MonConHelper, StatisticsMediator and MonConController. Some of those are switch labels. I am replacing every literal with the shared constants from norrabex.meta2.model.MetaConstants: REQ_TYPE_COPY, REQ_TYPE_REP and REQ_TYPE_SYNC.

Using the model's constants keeps every client agreeing on one definition, which per-file constants or an enum would not. The constants have to be compile-time int constants equal to 0, 1 and 2 because they serve as case labels. I still need to check that in MetaConstants. Behaviour must not change. A test should pin down that a completed, inactive copy request still gives state 15, that an active one still gives 11, and that other type codes still get no copy-completed state.